In the calendar filter view, the local names in the selection code are misleading. Children of the RecyclerView are cast to CalendarFilterItemView, which is a view and not a ViewHolder. Yet the variables are called viewHolder and childViewHolder. The lambda parameter for the selected filter item is called bind, which reads like a binding object. A reader could easily think these are adapter holders or view bindings. I want the names to say what the values really are, so the selection and styling logic is easier to follow and maintain. Behaviour must stay exactly the same.

In updateSelectionState, each child of the view is cast to CalendarFilterItemView and stored in a local named viewHolder. The code then sets text appearances on binding.txtTitle, txtHeader and txtFooter. It picks the selected styles when getChildAdapterPosition(child) equals currentPosition and the plain day styles otherwise. The selection method does the same cast into childViewHolder. It reads the title's local visible rect, moves the rect's top to the title's top while keeping the visible height, and stores the position. It then looks up filterItems.getOrNull(position) and passes the result to onItemSelected through a lambda parameter named bind. None of these values is a ViewHolder or a binding. The cast target is a view, and the lambda receives a filter item. The names simply lie about the types.

The fix is a pure rename. I use itemView for the cast child in both methods, which matches the CalendarFilterItemView type. I use item for the lambda parameter. I could pull the repeated itemView.binding into its own local, or fold the six setTextAppearance calls into a helper that takes three styles. That would change the shape of the code for no gain in this task, so I leave the structure alone. Keeping the same name, itemView, in both methods also makes the two read alike. Shadowing is not a concern, because the locals stay inside their own function scopes. The early return when position equals oldSelectedPosition stays as it is. So does the rule that an out-of-range index skips the callback but still updates the styles.

Since nothing behavioural changes, no new test is strictly needed. Any existing test of selection should keep passing. It should check that the callback gets the right item and a rect whose height is the visible title height, and that an out-of-range index still restyles without invoking the callback. Other files changing alongside probably deserve a quick look for the same naming confusion.